When the math block is clicked, the access decision reads the paywall-info update time from an old account preference. That preference is probably no longer where the paywall config store records its last save. The check should use the time the store actually last saved the paywall info, so it reflects real cache freshness.

Today the click listener reads `PAYWALL_INFO_UPDATE_TIME` from `account.preferences()` and forces it non-null with `!!`. The old comment says a null there throws and is caught, which denies access. The surrounding work moves callers onto the current account API: `addAccountToBundle`, the `authToken` and `userId` properties, `getDatabase()`. The saved-time value probably lives with the account's sync status now. If so, the preference is stale or unset, and the freshness comparison runs on the wrong number or never runs. I will read `account.syncStatus.paywallInfoUpdateTime.get()` instead. That matches where the store writes, and it drops the `!!` and its reliance on a caught exception.

I still need to check what `get()` returns before anything has been saved. The old null-throws path goes away, so the comparison has to handle the no-save-yet case on purpose. I will also look for other readers and writers of the old preference, so none keeps a second source of truth. A test should pin down two things: the value the listener reads is exactly the one the store records on save, and the never-saved case gives a deliberate, defined outcome.